The licence overlay stays up after a customer buys one listed feature, because it waits until every listed feature is purchased. Product wants it lifted as soon as any one listed feature is bought, so paying customers are not met with the overlay.

Today `isOverlayEnabled` returns the negation of `hasAllFeatures`. That method walks `featureList` and returns false at the first feature whose type `hasFeature` rejects. So a user who bought only "alerts" while "charts" is also listed still sees the overlay. I want `hasAllFeatures` to become true once one listed feature is valid. To do that, I skip unbought features with `continue` instead of returning false, and I stop checking once the flag is set. I am keeping the method name and its callers as they are and rewriting its behaviour in place. With no purchase items it still returns false. The doc comments on both methods have to describe the new meaning.

In the purchase test, after buying "alerts", `hasFeature("charts")` stays false and `isOverlayEnabled()` should now be false. That is what the test should pin down.